Gold bought from the title screen is lost. The purchase adds it to the gold of whatever game is in memory, and starting a new game then resets gold, so a player who pays on the title never gets the gold. Gold bought before a game exists should be kept, paid once into the next game that is started or loaded, and not paid a second time.

Right now a paid purchase simply adds to `GameCanvas.gold`. In-game that is right, but on the title the value is thrown away when `newGame()` runs, which probably sets the usual starting gold. I'll keep title purchases in a small record store called "bank" that lives outside any slot. `bank(add)` adds to what is waiting there. `bank(0)` moves the whole amount into `gold` and sets the store back to zero. I call `bank(0)` right after `newGame()` in the title handler. The load path needs a look so it pays out the same way. The title grant has to call `bank` with the amount instead of touching `gold`. To avoid copying RMS code, I pull the open/add-or-set/close logic out of the slot save into `store`, and the read logic into `stored`. `readSlot` then just uses `stored`. The int is written big-endian so `readInt` reads it back. If the record store throws while being read, I leave gold as it is and don't crash.

The old test bought gold on the title and checked `gold` right away, which no longer holds. I'll move it into a game: open the menu, reach the shop purchase, and check nothing is granted until the carrier answers paid (50 then 550). A new test buys on the title, starts a game and expects 600, which is the starting 100 plus 500. A second new game must show 100, so the banked gold is paid only once.